The download coordinator does not fit the rest of the downloads code any more. Its callbacks are still the single-letter methods a, b and c, so the progress, size, start and failure notifications are hard to tell apart. It also builds failures with DownloadError and reads debug and connectivity state from classes the other download code no longer uses. Callers such as DownloadsManager already pass DownloaderException into failDownload. I want the coordinator to use the same error type, network-state source, debug switch and readable listener callbacks as its callers, with no change in behaviour.

The coordinator wires up three kinds of callbacks. There is an anonymous progress listener with methods a(identifier, progress, url) and b(identifier, url). It fans out to registered listeners through c(progress, item), b(item, error) and a(identifier, filename, item). There is also a NetworkListener whose a(isConnected) does nothing. Errors are DownloadError values with ErrorType2 reasons. Debug logging checks DebugConfig.enabled. Connectivity comes from NetworkState.isConnected and NetworkState.listeners, even though the same listener already calls NetworkUtils2.ensureInitialized. So the class mixes two sources for network state and two error types.

The caller side has moved on. DownloadsManager calls failDownload with a DownloaderException using ErrorType2.REQUEST_CANCELLED. ManagedRequest reports onDownloadFailed on a ManagedDownloadListener with a DownloaderException. The new completion receiver also calls failDownload with DownloaderException. As long as failDownload takes DownloadError, none of these calls fit its signature. The listener interfaces in Listeners are probably being given descriptive method names at the same time. If so, the @Override methods here must match those names, or the anonymous classes will fail to compile.

I could keep DownloadError and convert at the boundary. That would leave two error types for the same failures, and code reading the reason would have to know which one it holds. I would rather switch the coordinator fully to DownloaderException, using the same ErrorType2 reasons: EXCEPTION, REQUEST_TOO_SLOW and REQUEST_TIMEOUT_SLOW. Network state then comes only from NetworkUtils2, and debug logging checks DebugFlags.enabled. The renames are mechanical: onProgress, onTotalSize, onDownloadProgress, onDownloadFailed, onDownloadStarted and onNetworkChanged. The bodies stay as they are.

The behaviour to keep is subtle. In the timeout tick, the reason is chosen once from the connected flag, before the flag is flipped. When disconnected, the tick calls setConnected(true) and raises failureTimeoutMillis to cancelTimeoutMillis. All of that must now read and write NetworkUtils2, not a second state holder. Otherwise the flip would not affect the flag the reason is read from. The same holds for the static listeners list that the network listener is added to. The lock order between timestamps and getRunningDownloads stays untouched. So does the rule that progress for a URL not in activeDownloads is only logged, and the rule that failDownload removes the packet first so later callbacks for that URL find nothing.

Other places still need a look. Every implementer of the Listeners interfaces must adopt the new method names. Any remaining uses of DownloadError, DebugConfig or NetworkState elsewhere must be checked before those classes can go. The DownloadManager cursor path that calls failDownload on STATUS_FAILED must build a DownloaderException. I also need to confirm that DownloaderException offers the single-argument ErrorType2 constructor the coordinator uses. ManagedRequest uses a three-argument form.

A test should check that failDownload hands the exact error it was given to onDownloadFailed, once per item, for every registered listener. With two listeners and three items, that means six calls. A second failDownload for the same URL should notify no one. The timeout path should report REQUEST_TOO_SLOW when NetworkUtils2 says connected and REQUEST_TIMEOUT_SLOW when disconnected. In the disconnected case, the connected flag should afterwards be true and the timeout should equal cancelTimeoutMillis. Progress for an untracked URL must not reach any listener.